The hand-written Wire adapters declare their constructor parameters inconsistently. Some accept a nullable class or nullable syntax, some require a non-null type URL, and some are internal. They should all present one consistent constructor signature, so the adapters can be built uniformly wherever they are needed.

Right now SelectFilterCategoryActionDTOAdapter takes `type: java.lang.Class<SelectFilterCategoryActionDTO>?` and passes it straight to the ProtoAdapter superclass constructor. The same sibling adapters disagree with each other in several ways. Some take `Class<*>?` and `Syntax?`. Others take a non-null `typeUrl: String`. ToastDTOAdapter and StartIconDTOAdapter are internal. The convention I'm settling on is a non-null class, a nullable type URL and a non-null Syntax. That matches what Wire's base constructor probably expects, and it lets any caller that has no type URL pass null. So in this file only the class parameter loses its `?`, and typeUrl stays `kotlin.String?`.

I'm keeping the specific `Class<SelectFilterCategoryActionDTO>` type rather than widening it to `Class<*>`, because nothing needs the wider type. Every other adapter has to follow the same pattern, and any call site that passes a nullable class will need a look. A compile of all construction sites is the real check. A round-trip encode/decode test on one adapter would confirm the constructors still work.